BannerView refers to the nested campaign-type enum as `Campaign$CampaignType`, both in its import and in `getCampaignInAppType()`. That is not a valid way to name a nested type in Java source, so the file does not compile. It should compile and still report the banner type.

Today BannerView imports `Campaign$CampaignType` and returns `Campaign$CampaignType.BANNER_VIEW` from `getCampaignInAppType()`. The `$` form is how a nested class is named at the binary level. In source it does not resolve to the nested enum inside `Campaign`, so the import fails and the override fails with it. The fix is to import the nested type as `Campaign.CampaignType` and refer to it as `CampaignType` in the override's return type and the constant. The value stays `BANNER_VIEW`, so behaviour does not change.

I could write the qualified `Campaign.CampaignType` at each use instead. I prefer the import because EmbeddedView, InAppLayout, InAppUrlDisplayTask and CampaignDisplayManager are all moving to the same form, and BannerView should match them. The return type still has to match the interface method in CurrentCampaignAdapter, which probably needs the same cleanup and deserves a look. A build of the module is the real check. A small test that `getCampaignInAppType()` returns `BANNER_VIEW` would pin the value down.